The base activity's accessor for the stored user is being renamed to getUser_2. The new tab fragment base needs to read the signed-in user through its hosting activity. The nickname screen still calls the old accessor, so it will stop compiling unless it moves to the new name with unchanged behaviour.

Today UserNicknameActivity calls getUser() twice. The first call comes after the nickname passes the length and symbol checks, and it returns early when no user is signed in, so nothing is sent and no message appears. The second call is in the success callback, where the cached user's nick_name is updated. The base activity now exposes the stored user as getUser_2. The new BaseFragment keeps a getUser() of its own that delegates to getBaseActivity().getUser_2(). The reason for that exact name is unclear to me, but I am following it across every activity caller rather than keeping an alias on the activity. An alias would leave two names for the same lookup.

This is a straight rename, so the behaviour of this screen should not change. The null check before sending stays. The callback reads the user again instead of reusing the earlier reference, exactly as before. Other callers such as UserBalanceActivity, OrderDetailActivity, ProductActivity, ProductSearchActivity, UploadActivity and WorksActivity need the same update. Any remaining getUser() calls on activities still need a search. A test should confirm two things: with no user signed in, a valid nickname sends no request and shows no message; with a user signed in, a successful update shows nick_update and stores the field's text on the cached user.